When the commission detail list is empty and the recommended-goods grid is showing, paging the grid goes wrong. The two lists share one page counter, so refreshing the commission list resets or shifts the goods paging. Load-more can then fetch a repeated or skipped page of goods. The commission request can also set the "no more data" footer based on commission totals while the goods grid is the list on screen. Each list should page on its own. Load-more and its end-of-list state should follow the goods grid whenever it is the active list.

Right now `page` serves both `loadCommissionDetails` and `loadHotGoods`. The comment in `loadHotGoods` even notes that a commission refresh also resets goods paging. `onLoadMore` picks its target from `binding.recyclerView`'s visibility. It sends the request to goods only when that view is not visible and `hasGoodsMode` is true. On success, the commission subscriber always calls `finishLoadMore(500, true, beans.size() >= bean.getTotalCount())`.

That gives three ways for the goods grid to misbehave. A commission refresh, probably fired from pull-to-refresh, sets `page` back to 1 while the user is several goods pages deep. The next goods load-more then asks for page 2 again, so items repeat. The commission callback also drives the shared refresh layout's no-more-data flag, even when goods is the active list. Goods can be cut off early or kept open too long. Finally, routing on view visibility only indirectly stands in for the mode. If the commission recycler is still visible in goods mode, load-more goes to the wrong list.

I am giving goods its own counter, `goodsPage`. It resets on refresh and advances on load-more, and it is passed to `getHotRecommendGoods`, while `page` stays with commission details. `onLoadMore` will branch on `hasGoodsMode` alone: commission when false, goods when true. There is no longer a case where neither list loads. The commission callback will still finish the refresh, but it calls `finishLoadMore` only when not in goods mode, so the goods request's own completion owns the footer state. I could keep the shared counter and save and restore it around commission refreshes, but two counters are simpler and match the "each list keeps its own page" intent. I will update the class and field comments to say so.

This depends on `hasGoodsMode` being set and cleared at the right moments. I need to check where it flips, particularly when commission data comes back non-empty after a refresh. A test should start in goods mode, page forward a few times, then trigger a commission refresh. The next load-more should request the following goods page, not page 2, and the goods list's no-more state should be unaffected by commission totals. In commission mode, load-more and its end detection should behave as before.